The YSDK integration activity has small bits of noise that make it harder to read. These include a cast on the first element of the relation result's persons, redundant parentheses around the long user-info string concatenation, and needless `this.` qualifiers when listeners are registered in onCreate. I'd like this tidied up with behaviour unchanged, so the callback code reads plainly alongside the similar cleanup in the pay class.

In the relation callback the code takes `relationRet.persons.firstElement()` and casts it to `PersonInfo`. The cast probably adds nothing, because the collection most likely already yields `PersonInfo` from a typed `Vector`. That needs a look at the SDK's declaration of `persons`. If it is a raw type, removing the cast won't compile, and I would keep the cast. The big `result = (...)` concatenation has a pair of parentheses that do nothing, and the trailing `+ ""` is also a no-op. I'll drop the parentheses but leave the string pieces exactly as they are, so the marker text and field order in the callback stay byte-for-byte identical. In onCreate, `this.userListener` and `this.buglyListener` become plain field references. There is no local shadowing, so they resolve the same. The ordering stays as the comment requires: onCreate, then listeners, then handleIntent.

I'm not restructuring anything beyond that, for example replacing the concatenation with a StringBuilder, because the goal is a readability pass with zero behavioural risk. The pay class gets the same kind of cleanup, with no temp variable and direct passing of `getString` results. A regression check should confirm that the Relation callback string for a non-empty persons list is unchanged, and that the null/empty branch still emits its marker after the header fields.